The factory that builds the login API still expects a JSON builder of the type `c_2` from `app.json4`, whose name is unclear. The rest of the network layer is moving to the standard `kotlinx.serialization` `Json` instance. The login API should be wired with that same `Json` through its provider, its constructor, `create`, and the static `provideAuthApi`. This keeps the dependency graph consistent and compiling, and avoids maintaining two JSON types side by side for the same purpose.

Right now `NetworkModule_ProvideAuthApiFactory` stores a `Provider<c_2>` in `jsonBuilderProvider`. It accepts that provider in its constructor and in `create`. Its static `provideAuthApi` takes a `c_2 jsonBuilder`, passes it straight to `NetworkModule.INSTANCE.provideAuthApi` together with the OkHttpClient, ChatApiMocker and ChatConfig, then null-checks the result. The factory does nothing with the JSON object except hand it on. So the problem is only the declared type. If the module method probably now takes a kotlinx `Json`, a factory typed on `c_2` no longer matches it, and the graph cannot bind the one instance the app provides.

I could leave `c_2` and add some bridge, but that would keep an unclear second type alive for no benefit. The sibling factories for EmergencyApi, AnalyticsApi, ChatsApi and ChatSseService are all switching to `Json`, so this one should follow them. I am keeping the parameter and field names (`jsonBuilderProvider`, `jsonBuilder`) and the `StringUtils.checkNotNull` call as they are. Only the import and the four type positions change, and argument order stays the same.

I still need to check that `NetworkModule.provideAuthApi` actually declares `Json`. I also need to check that whatever binds the `Json` instance in the component is in place, and that nothing else still imports `app.json4.c_2`. A test should build the factory with a `Provider<Json>` and confirm `get()` returns a non-null LoginApi. It should also confirm that the static `provideAuthApi` accepts the same `Json` instance.